The audio detail screen crashes when it is scrolled. As soon as the content moves down from the top, the handler that fades the title bar in tries to build its colour from an empty colour string, and that throws. Scrolling an audio's detail page should never take the app down; the screen must stay usable at any scroll offset.

The scroll handler in AudioDetailActivity has three cases. The first sets layoutTitleBar and layoutTitleBarBg to 0. The second, for top between 0 and 44dp, computes an alpha from the offset. The third is for everything past that. The last two both pass Color.parseColor("") as the last argument of Color.argb. parseColor fails on an empty string with a StringIndexOutOfBoundsException, because it reads the first character, so any scroll into those ranges fails. Why the blue component comes from a parsed string at all is unclear to me.

I will guard each of those four calls with a !TextUtils.isEmpty check on the same string, so the parse only runs when there is something to parse. This stops the crash and keeps the argb expressions as they are. If a real colour is ever put there, the fade works again without further edits. Catching the exception around each call would hide other errors, and choosing a fixed colour now would be a guess. I still need to check that TextUtils is imported. While the string stays empty, both guarded cases skip their calls, so the title bar keeps whatever background it already had and does not fade. The first case still clears the background to 0. A test should scroll the page to an offset inside the 44dp band and to one beyond it, and assert that no exception is thrown.